The adapter click listener still reaches into its adapters and activities through old internal names. It reads the section adapter's selectedDayPosition, dates and dayCallback even when the rows are live channels or seasons. It reads the multi-type adapter's sourceList to get the hosting activity, and calls userPrefs() for the app's shared settings. These names misdescribe what they hold, which makes the selection and playback paths hard to follow and out of step with the neighbouring click listener. I want these call sites to use accurate, neutral accessor names. Click behaviour must not change at all.

Today, the section adapter in the live-channel mode (6) and the season mode keeps its selection in selectedDayPosition, where -1 means none. The listener casts the adapter's dates to a mutable list of StreamItem. If nothing is selected, it flags the clicked row, stores the position and redraws it. Otherwise it unflags the old row, redraws it, flags and redraws the new one, and then stores the new position. It then takes dayCallback as a TvLivePresenter or a SeasonSelector. The user-list modes cast the multi-type adapter's sourceList to the hosting activity. Several places call userPrefs() on an activity to reach the shared settings object.

None of this is broken. The trouble is that the names describe a calendar-style use and a data source, not a channel list, a callback and a host. The file's own comment already talks about "selectedIndex, where -1 means none", which does not match the field the code reads. I want the reads and writes to go through names that say what the values are, so the selection logic reads the way it is described.

I am not renaming the backing fields. They are probably used by the adapter's own binding code and by other callers. So I give SectionAdapter thin aliases instead. selectedIndex gets and sets selectedDayPosition, and data returns dates unchanged. SectionAdapter already exposes listener over dayCallback, so I use that as it is. I considered the existing selectedPosition and items accessors. selectedPosition would do the same job, but selectedIndex matches the comment. items is typed and has a setter that calls notifyDataSetChanged, while data returns the raw value, so the existing cast to MutableList<StreamItem> stays exactly as it is. On the activity side, BaseActivity gets getAppManager() returning the same settings instance that userPrefs(), settings() and the others return. The older getters stay for callers elsewhere. The multi-type adapter should expose host over the same value sourceList holds. I still need to confirm that accessor is in place alongside this change.

Nothing here changes behaviour, and the edge cases stay as they are. The -1 branch still indexes with this.position. The else branch still redraws the old row using the stored index before overwriting it, so the order of notifyItemChanged calls is kept. In the user-list TV path, the username and server name are still compared under Locale.ROOT, and against the string "null" when no user or server is set. The favourite check on sourceFactory and the markPlayed call are untouched. The only risk is an alias pointing at the wrong field, so each one must be a direct pass-through.

Other call sites move at the same time. ActionClickListener switches its userPrefs() calls to getAppManager() for the channel dialogs, the load-cancel confirmation and the track selection fragment. Other files may need the same treatment, and that still needs a look across the project.

A test should pin down the selection transitions. Starting from -1, a click flags the row and sets the index. Starting from another index, a click clears the old flag, redraws both rows and stores the new index. Reading through the new names should give the same values as the old fields. The listener should resolve to the TvLivePresenter or the SeasonSelector, and host should resolve to the user-list activity. getAppManager() should return the identical object that userPrefs() returns.